The activity screens still wrap every findViewById call in an explicit cast to Toolbar, EditText, Button and similar types. Modern IDE inspections flag these casts as redundant, and they clutter the setup code. The view lookups should read cleanly without the casts.

In onCreate, the network test screen looks up its toolbar, the two count fields, the log field and the start and cancel buttons, casting each lookup explicitly. Since findViewById became generic on AppCompatActivity, the return type is inferred from the assignment target. The casts add nothing and only trigger lint warnings. I am dropping them here and doing the same sweep in the new-order and calendar screens so the code base is consistent. In the calendar screen, the Toolbar passed straight into setSupportActionBar is then inferred from the parameter type, which leaves its Toolbar import unused, so that import goes too.

Behaviour should not change. The declared field types stay as they are, so a layout mismatch would still fail as a ClassCastException at the same assignment. There is no new logic to test. A build with lint and a quick launch of each screen to confirm the views bind is enough.